On the ageing inquiry screen, the rows of the ageing summary table and the total row do not lay out properly on a phone-sized screen. The cells in each row are expected to sit on a single line of ordinary height, stacked one under another with the total row last, but they currently render wrongly. Users reading the ageing summary for a group on a phone need a compact, readable table. The fix should also be checked against a realistic phone screen size so it does not regress.

The ageing table cells are built in Util: each cell is a TextView given a fixed column width from pxTodp(activity, AGE_COLUMN_WIDTH), padding of 5 and 10 (through pxTodp), and a TableRow.LayoutParams height of MATCH_PARENT. A cell that asks to match its parent's height inside a TableRow whose own height depends on its children is probably why the rows do not measure as one line of text plus padding. Making the cell height WRAP_CONTENT lets each row take its height from the text and padding. I am keeping the fixed width and the padding exactly as they are, so the column alignment should not change.

I could try fixing this at the row or table level instead. But the cause sits in the cell's own layout params, and the Util method that calls newCell and then sets those params is already the one place that builds every ageing cell, value rows and total row alike. Changing it there covers both tables in one go.

The existing j13 test checks only the text in the rows, so it passes whatever the geometry. I'm pinning it to a phone configuration, w360dp-h640dp-xhdpi, then measuring and laying out the activity's decor view at the display size. Next I collect every TableRow from the tables inside ll_age_table_item_value and ll_age_table_item_total, in that order. For each row I assert that its height is greater than 20 and less than 100 pixels, roughly one line. I also assert that its top in the window is at or below the bottom of the row before it, so the total row comes last and no rows overlap. Those bounds are loose on purpose, so small font or density differences won't break the test.